In the chat list, a picture being uploaded shows a spinner, but it doesn't spin properly. It races through a huge angle every cycle instead of turning at a steady pace. Worse, it keeps running after the upload finishes or after the row is reused, so finished rows can keep animators alive in the background. The spinner should turn steadily while uploading, and stop completely once the row is bound as uploaded or bound again.

Right now the uploading branch of the adapter builds an ObjectAnimator with ofInt on the view's "rotation" property. It goes from 0 to Int.MAX_VALUE over 500 ms, repeats infinitely, and calls start(). That isn't one steady turn per cycle; it sweeps an enormous angle in half a second. The animator also isn't attached to the view as a view animation, so clearAnimation on the loading view does nothing to it. Each bind of an uploading row starts one more infinite animator, and binding the row again as uploaded leaves it running. The existing clearAnimation calls in the adapter only stop view animations, which is why they never stop this spinner.

I could keep a reference to the property animator and cancel it on rebind. Storing it per holder is awkward in this adapter, though. A RotateAnimation from 0 to 360 degrees, pivoted at the view's centre, with a LinearInterpolator and infinite repeats, started through loading.startAnimation, is simpler. It turns once every 500 ms, the existing clearAnimation calls end it, and a later startAnimation replaces the old one instead of stacking a second. The ObjectAnimator import goes and the animation imports come in. A test should bind a row while uploading, then bind it again as uploaded. It should check that ValueAnimator's running count hasn't grown and that the loading view has no animation left.